Building the full-text search index falls over when a page's rendering result comes back null instead of a list. Such pages should just add nothing to the index. The index class should also be usable from outside its module, not just from within it.

The builder waits on allOf for every rendering future, then in thenApply joins each one and flattens all the results into a fresh WrsFulltextSearchIndex through update. It assumes each join gives a non-null collection. A rendering that produces nothing to index and yields null probably throws there, most likely as a null-pointer failure on a platform-typed value, so the whole index is lost because of one page. The fix I want is to treat null as empty with orEmpty inside the flatMap. That is simpler than filtering nulls out beforehand, and update never sees a null. If every result is null, the index should simply be empty. I should check how renderingResults is typed and whether other consumers of those futures make the same assumption.

The class is currently internal. I am dropping that so code in other modules, probably the search tooling, can construct and query it. A test should complete one future with null and another with records, then check that the index holds only the latter's documents. A second test should cover building it with all results null.